In the notification manager screen, the network response callback uses vague local names: the parameter `s` and a second JSON object `jsonObject1`. These make the parsing of the nested result hard to follow. Rename them so the code reads clearly, without changing behaviour.

The `onResponse` callback takes the raw body as `s`, logs it, and parses it into `jsonObject`. It checks that `code` equals "10000". Then it parses the `resultCode` string into a second object named `jsonObject1` and reads `data` from it into the list of `NotificationManagerBean`. The names `s` and `jsonObject1` say nothing about what they hold. The inner object in particular is easy to confuse with the outer one, since one is the envelope and the other is the decoded result.

I'll rename the parameter to `response` and the inner object to `result`, and update their uses in the log call and the two parsing calls. The parameter name is local to the override, so callers are unaffected. Nothing else in the file should refer to these locals, but I'll check before renaming. The log text, the success check, and the parsing order stay identical. A test feeding a code "10000" body with nested `data` should still yield the same bean list.